Every time the viewer asks a collapsable call node for its image, a brand-new overlaid image (icon plus +/- marker) is created. Repainting a graph then piles up native images that are never freed, which leaks resources and can eventually exhaust handles. Each node should hand back a stable image for its current collapse state.

Right now getImage on CollapsableCallObject takes the base icon from CyriMexIconProvider. If the node is in the manager's current objects, it builds a CollapseOverlayDescriptor and calls createImage on every call. The doc comment even says so. Label providers call this often, so each refresh allocates an SWT Image that nobody disposes. Nodes outside the main set just return the shared provider icon, and that path is fine as it is.

I'll keep two lazily created fields on the object, one for the collapsed overlay and one for the expanded overlay, and pick one based on the collapsed flag. I won't go for a single field that I rebuild on each toggle, because that would still mean creating and throwing away images every time the user flips state. Each cached image gets rebuilt if it is null or isDisposed, in case something else disposed it. That leaves at most two images per node. Nothing disposes them yet, so who owns their cleanup probably still needs a look. A test should check that repeated calls return the same instance in each state, and that the instance differs after toggling.